The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal multifile-part class, not the public Kotlin collections facade. They should go through the public class, so the adapters depend only on stable, supported API.

Every response adapter here, SearchStreamsQuery_ResponseAdapter$FreeformTag among them, fills a static RESPONSE_NAMES list at class load with a single field name such as "name". It does this by calling listOf on CollectionsKt__CollectionsJVMKt. The double-underscore name marks a part class behind the CollectionsKt facade. Calling it from Java ties the code to how the stdlib happens to be split into files today, and that split can change between stdlib releases.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. I don't want a local helper or a switch to java.util.Collections.singletonList, because every other adapter would still follow a different pattern. The same import-and-call swap has to be made in every adapter that uses the part class. A project-wide search for CollectionsKt__ should find the rest.

Behaviour should not change. RESPONSE_NAMES keeps "name" at index 0, and fromJson matches on that index. A simple test is that RESPONSE_NAMES equals a one-element list containing "name", plus a fromJson round trip that still reads the name field.